The native ad class mixes two jobs: it is both the channel handler for "com.apexadx/native" and a single native ad built through a no-argument constructor. Each object should have one role, so the handler and the per-ad code are easier to follow.

Today NativeAd carries two states. Built with the activity and plugin binding, it listens on "com.apexadx/native" and passes calls to ApexAdxCoreAd. Built with the no-argument constructor by ApexAdxCoreAd, it wraps a WMNativeAd. Every object carries the fields of both roles, and ApexAdxNativeAdViewFactory has to check whether it got a NativeAd before calling showAd. I am moving the per-ad code (setup, the listener, showAd, fetchAd, isAvailable, destroy) into its own class, NativeAdInstance. NativeAd becomes a thin subclass of a generic ApexAdxAdHandler that owns the channel and the ApexAdxCoreAd. The same handler could probably serve the banner and other types, since BannerAdInstance already follows this split.

In this factory, getAdInstance now returns NativeAdInstance objects, so the instanceof check and the cast must name that type. Otherwise native ads fall through and show nothing. The Banner branch stays as it is. Whatever constructs NativeAd and the code in ApexAdxCoreAd that calls the no-argument constructor still need a look. A test should create a native ad over the channel, render the platform view for its uniqId, and check that showAd reaches the container.